When editing an existing milk entry, the dialog's amount picker opens at its default position instead of the entry's recorded amount, though the time picker does show the old time. Users must scroll back to the original amount even when changing only the time. The dialog should open with both time and amount preset.

In onActivityCreated, the time picker is set from oldMilk.time. The amountNumberPicker gets its range and displayedValues labels: indices run from 0 to (AMOUNTS_MAX_VALUE - AMOUNTS_MIN_VALUE) / AMOUNTS_STEP, and each label is AMOUNTS_MIN_VALUE + index * AMOUNTS_STEP. Nothing sets the picker's value, and the existing comment admits this. So the picker opens at its default index, not at the old amount.

The fix is to set value to (oldMilk.amount - AMOUNTS_MIN_VALUE) / AMOUNTS_STEP. This is the inverse of the label mapping and the index the OK handler reads back. It goes after minValue, maxValue and displayedValues so the range is already in place, and the comment changes to say both pickers are preset. If an old amount is not a multiple of the step, integer division rounds the offset toward zero. If it falls outside the range, NumberPicker probably clamps or wraps depending on its wrap setting, which is worth checking. A test should open the dialog for an entry whose amount is inside the range and assert that the picker's value maps back to that amount.